On the video search screen, leaving the app and coming back loses the user's search. If someone types a new keyword and searches, then resumes the screen, the results revert to the keyword the screen was first opened with. Focusing the search field also re-filters by that original title. Each resume also stacks another divider onto both result lists, so the separators get visibly thicker every time. The resumed screen should show results for the last keyword actually searched, and the dividers should look the same no matter how often the screen is resumed.

When the search action fires with a non-empty trimmed keyword, the code puts the keyword into `keywordRequest`, calls `performSearch`, and hides the keyboard. It never updates `searchData`, and that object still holds the title the screen was opened with. Resuming searches again from that stored title, so the typed keyword is lost. The focus listener re-filters the suggestion adapter by the same stored title. Separately, the methods that set up `mASearchRvSearchList` and `mASearchRvVideoList` call `addItemDecoration` every time they run. Resume comes back through them, so each pass adds one more `DividerItemDecoration` on top of the existing ones.

For the keyword, I will call `searchData.setTitle` with the trimmed text just before `performSearch`. Resume and the focus re-filter both read that title, so both will follow the last submitted search. Only a real search action updates the title, not every keystroke, which is why the focus comment should say "last searched title". For the dividers, I could move `addItemDecoration` into one-time setup. But these methods also replace the adapter, and they run again on purpose. The lighter fix is to add the divider only when `getItemDecorationCount()` is zero. The list screens for watch history and downloads get the same guard.

Edge cases: an empty or whitespace-only keyword still does nothing, and the title is left alone. If the screen gains another decoration type later, the zero-count check would skip the divider, so that assumption is worth a comment. A test should submit a new keyword, pause and resume, and check that the request uses the new keyword. It should also check that each list has exactly one item decoration after several resumes.